The settings screen tests the audio locale against a bare literal 1 to decide when the locale icon should follow the device language. That literal is unclear. The check should name the "default locale" value, so the icon rule is readable and stays correct if the stored value changes.

When the settings screen builds the locale entry, it copies AUDIO_LOCALE into a local value. If AUDIO_LOCALE equals 1, it replaces that value with AudioConstant.getLanguage(Locale.getDefault().getLanguage()), so the icon lookup through iLocaleIcon and getId follows the device language. The label still comes from AudioConstant.getLocale(this, AUDIO_LOCALE), which uses the stored value. The only problem is the magic 1. Nothing says it means "default", and the nearby comment restates the number instead of the meaning. I will compare against AudioConstant.LOCALE_DEFAULT and reword the comment around the default locale. This keeps the value defined next to the other locale data rather than repeated as a literal. That constant needs to exist in AudioConstant with the value 1, or a test should confirm that it does, so behaviour stays identical.

The same habit shows up in the audio list activity. Its comment calls the settings request code "1" even though the code passes AudioConstant.ACTIVITY_SETTINGS. I will reword that comment so it no longer hard-codes the number. A test should check two things. With the default locale stored, the icon follows the device language while the label shows the default entry. Any other stored locale should use its own icon.